The screens build their view bindings through several separate `ViewFinder` helpers that live in different packages (`utils`, `viewutil`, `viewtools`, `helpers`). Each one does the same child-view-by-id lookup. We want every binding to use the single lookup that the AndroidX view binding library already provides. That removes the duplicated helpers and keeps behaviour the same across screens.

Right now `ProgressDialogFragment` binds its layout by calling `utils.ViewFinder.findChildViewById` for each required view: the action button, an image view, a progress bar, a constraint layout and the content text view. It checks each one for null before building `FragmentProgressBarBinding`, and tracks `id` so the error message can name the missing view. Other screens do the same thing through differently packaged `ViewFinder` classes. `RegisterPhoneActivity` imports it from `viewutil`, `ElderlyActivity` from `viewtools`, and `DorleMexActivity` from `helpers`. That scattering is the actual problem. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same nullable lookup, so I switch to it rather than consolidating on one of the local copies.

The change is mechanical: swap the import and the receiver name at each call. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the view named in the error for a missing view does not change. I still need to make sure the viewbinding artifact is on the module's classpath. I should also check whether the old helpers have other callers before deleting them. A test should confirm that a complete layout binds, and that a layout missing one view still fails and names that view's id.